The lesson screens' view-binding classes look up their views through helpers in the `sylanix.sdk` package instead of the standard ButterKnife ones. This ties basic view wiring to an unrelated SDK. The bindings should use ButterKnife's own view-lookup utilities so they build and behave like ordinary ButterKnife bindings.

In `VideoPlayerActivity_ViewBinding` the constructor fills `mVideoView` and `loading_pic` through `BindingUtils.findRequiredViewAsType` from `sylanix.sdk`. The call takes the source view, the id, the field description string and the target class, which matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` one for one. So the fix is to swap the import and the class qualifier, and keep the ids, the "field '...'" strings and the target types as they are. The sibling bindings `LessonListActivity_ViewBinding` and `ComprehensiveDetailActivity_ViewBinding` get the same treatment: their `ViewFinder` calls move to `Utils`, including the plain `findRequiredView` for `mainView`.

I am not wrapping `Utils` in a local helper. That would only repeat the indirection I am removing.

I still need to check that nothing else in the project imports `BindingUtils` or `ViewFinder`. The `sylanix.sdk` package itself stays in use, since it now holds `ComprehensiveLessonAdapter`.

A test should inflate the player layout and check that both fields bind to the right types. It should also check that a missing id fails with the field description in the message.